In levels 21 to 25, nothing checks what happens when two downed zombies come back in the same frame. A mistake there could leave one stuck in its waiting list, or put one back on stage twice and change the zombie count. I want every part that parks risen zombies to be checked for exactly this case.

Eight of the parts keep zombies that have gone down in their own list field until they walk again, and the field name differs per part: enemies, survivors, debris, freeZombies, ghosts, fallingZombies, spawnedZombies and flyingZombies. Two entries in PARTS have no such list here, so I hold a table that lines up with PARTS and leave null to skip those two. The risky moment is when two entries in one list become ready in the same frame. If the list is changed while it is walked, one zombie may be skipped and stay parked, or an actor may be added back a second time. I don't know which, if either, happens now. The test should simply pin the outcome.

For each part, I disable the first two Enemy actors and step two frames after each, then assert the list holds exactly two. Next I set revived on both at once so they are ready together, and step three frames. I assert the list is empty and that actors(Enemy.class) has the same size as before. That catches a zombie left behind and a zombie added twice. I read the field through the existing get helper so no production code has to change.